When the eraser screen's tool bar has hidden itself, picking Auto from the tab strip should just switch to the automatic eraser, show its threshold control, and leave the bar hidden. Popping the bar back up covers the picture the user is about to tap.

The existing eraser test reaches auto mode by clicking the tool bar's own Auto button, buttoauot. That never exercises the strip's Auto tab, laubutonbs, or the case where the bar, relativuopbutton, is already hidden. Tapping the tab in that state probably brings the bar back or fails to switch tools. I still need to check what the tab's click handler does with the bar's visibility in the activity. The intended fix is that the tab only changes the active tool and its controls, and leaves the bar as it is, rather than forcing the bar open. The bar should come back only through the user's own gesture.

The test then replaces the direct button click. It idles the main looper for one second so the bar has hidden, and asserts the bar is GONE. Next it clicks laubutonbs and asserts that thresknars is VISIBLE and the bar is still GONE. After that, the existing auto-erase touch and the alpha check confirm that the tool really switched.